When binding to the engine service fails, DmServiceImpl only logs a warning. The service connection and the executor stay held, so resources and a worker thread leak. A failed bind should release everything it set up, leaving nothing behind for a later unbind.

Today, when engineProxy.context.bindService returns false, the code logs "bind service fail" and moves on. bindState stays unset, so the later unbind path treats the proxy as never bound and skips release. The Android documentation says unbindService should be called even when bindService returns false, because the framework may still hold the connection. The executor handed to bindService is also never shut down on this path. The fix is to release both right in the failure branch, not to set bindState on failure and let the normal unbind path clean up. Setting the state would make it mean "bound" when the bind never happened.

unbindService can throw IllegalArgumentException if the connection was never registered. I catch that and log it with DmLog.warnWithException, so that shutting down the executor still happens. After shutdown I null out engineProxy.executor so no stale executor gets reused. That probably means the next bind attempt needs to create a fresh executor, which still needs a check. The SecurityException catch should probably get the same cleanup and also needs a look. The comment on bindState needs updating to say that failures are released right there. A test should pin down that a false return from bindService triggers unbindService, executor shutdown, a null executor and no change to bindState. It should also check that cleanup still finishes when unbindService throws.